The door events for the tavern, the guild, the mayor's house and house1 still use the old, unclear names for the movement path and move action (`l_2`, `m_2`, the method `b`). They also read the stage position as `posX`/`posY` and pass `GameContext.instance.camera` to the camera offset. Those names no longer match the readable ones the rest of the code now uses. These events need to use the current names so they compile and stay readable. Their behaviour must not change: the same walk targets, durations, callbacks and camera offset.

This event walks the player to the tavern door and then through it. In the first step it compares the stage x with 986.0 using exact float equality. If the values differ, it picks RIGHT or LEFT for `walkAndStop` and builds a two-point path from the current position to (986, current y). It then stops movement and queues an `m_2` action. That action takes a duration from `CommonUtils.computeDuration` at `DEFAULT_MOVE_SPEED`, the path, an `Event309ACallback` with index 0, null, and `d_2.p()`. If the x already matches, it calls `advanceEvent(null)` right away. The entering step builds a path straight up to y 380, queues an action with callback 1, and applies a distance offset along that path to `GameContext.instance.camera`. The locked branch repeats the first step with callback 2.

Nothing here is broken in logic. The problem is naming. `l_2`, `m_2` and `b` say nothing about what they do. The stage's position fields and the object that receives the camera offset are now known as `x`/`y` and `stageHud`, so the old references need to follow. This file should use the path and move-action types from the `motion` package, `addPoint` to add the two points, `stage.x`/`stage.y`, and `GameContext.instance.stageHud`.

I am doing a direct rename at each use. I am not adding a thin adapter or keeping the old names as aliases. The `posX != x_target` pattern is copied almost word for word across the door events, and an alias would leave two vocabularies in that copied code. A shared helper for "walk to door x" is tempting given the duplication. That would be a behavioural refactor, though, and I want this change to be purely mechanical. `d_2.p()` is still unclear to me. I leave it as it is and don't guess what it means.

The edge cases are the ones the code already has, and they must survive exactly. The exact float comparison still decides between walking and advancing synchronously. The direction choice stays strictly less-than or greater-than. `stopMoving` is still called after the path is built from the current position. The callback indices 0, 1 and 2 stay bound to the same branches. The camera change is the one line that is more than a spelling change: `applyDistanceOffset` now receives `stageHud` instead of `camera`. I still need to check that `stageHud` is the same object the offset was applied to before, and that `applyDistanceOffset` accepts it. If it is a different object, the camera would stop following the walk.

The same pattern needs the same treatment in the guild event (target 2000, entry y 474), the mayor's house event (1604, y 270) and house1 (2254). Other callers of the old path, action, position and camera names probably need the same rename too. A project-wide search for the old identifiers should find them.

A test should pin down several things. With the player at exactly the target x, the event advances without queuing any action. With the player to either side, the right direction is chosen, and the queued action's path has the two expected points at the unchanged y. The duration comes from `DEFAULT_MOVE_SPEED`, and the callback carries the expected index. For the entry step, the path should end at y 380, and the distance offset should be applied to the same object the camera offset targeted before.